The consent-form action in MainActivityActions no longer matches the consent classes it uses. Fields it reads on ConsentManager and ConsentState now go by different names, and the manager reference has a different type. The action needs to work against them as they are now. A call with no request in flight should queue one consent request in the background, and a repeat call should take the update path.

Right now the action reads the form loader provider from ConsentManager's `chain`. It reads `pending` under `consentState.lock`. For a fresh request it builds a ConsentRequestTask from `consentState.requestParameters` and `consentState.manager` (typed ConsentManager), then hands the task to `manager.executor` cast to BackgroundExecutor. Those members now live under other names: `head` on ConsentManager, and `d`, `f`, `h`, `b` and `A` on the consent side. The manager field `b` is typed `r4.b_2`. Why the names are this short is unclear, but the action has to use them. I could add accessors with the old names, but that gives each field two names, so I'll point the action at the real fields.

I'm keeping the existing logic unchanged: read the flag inside the synchronized block, call `setPending(true)` before queuing, and otherwise fall back to `checkReady` and `update`. I still need to confirm two things. First, `d` should be the same monitor that `setPending` locks on, or else the pending check stops being atomic with respect to it. Second, ConsentRequestTask's constructor should accept an `r4.b_2`. A test should pin down two cases. A first call with pending false queues exactly one task on the background executor and sets pending. A call made while pending is true queues nothing and goes through `checkReady` and `update`.